The shared click helper in our utils is named as if it debounced clicks, but callers rely on it to stop rapid repeat taps. The misleading name confuses anyone reading or adding call sites. Its name and its callback parameter's name should describe what it actually does.

Across fragments, views and adapters, we call `setDebouncedClickListener` to guard buttons, popups and list rows against double taps. In this fragment it wraps the touch-or-face question view that opens a `PopupFactory` popup. Callers expect the first tap to act at once and later taps to be ignored. That is throttling, not debouncing. The helper probably already behaves this way, but I should confirm that in the utils file before renaming it, so the new name `setThrottledClick` matches the code. The lambda parameter `action` becomes `onClick`.

I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for one behaviour. Every import and call site has to move together. That includes the named-argument use in `SummaryEmitter`, which must switch to `onClick =`. The trailing-lambda callers here compile unchanged apart from the name. A test should pin down the throttle contract: the first click fires at once and repeats inside the window are dropped.